Allocating a call behavior action to an activity partition goes wrong in three ways. If the activity sits inside a class rather than directly in a package, the add fails because no package is found for the allocation. If the partition represents no element, the add still tries to build an allocation with no supplier. Removing the action from the partition drops the membership but leaves the allocation Abstraction in the package. The allocation should land in the nearest enclosing package, be skipped when the partition represents nothing, and be deleted when the membership is removed. Otherwise models collect stale or broken allocations.

When a CallBehaviorAction with a behavior joins a partition, `setAllocation` builds an Abstraction. Its supplier is whatever `ActivityPartition$represents` holds, and its client is the action's behavior. It then adds the Abstraction to `allocatedPartition.eContainer().eGet(Type$package)`. That assumes the activity is owned directly by a package. An activity nested in a class through `Class$nestedClassifier` probably has no `Type$package`, so `doAdd` gets a null parent. The code also never checks `represents`, so a partition that stands for nothing still gets an Abstraction with a null supplier.

On removal, the `remove` branch for an ActivityNode in an ActivityGroup only calls `doRemove` on the partition's node list. The comment there says plainly that the Abstraction stays. `removeAllocation` exists but is never called. It is also broken: it reads `Dependency$supplier` off the represented element, which is not a dependency. The feature it needs is `NamedElement$supplierDependency`. And when it finds a matching client it only breaks out of the inner loop without deleting anything.

For the parent, I will walk up `eContainer()` from the partition's container until I reach a Package. That covers activities owned by packages, by classes, or nested deeper, without special-casing each owner. If no package is found I will throw `MPInvalidException` rather than add to null. I could instead place the Abstraction in the activity or the class, but a Dependency is a packaged element, so `Package$packagedElement` is the right home. I will also require `represents` to be non-null before creating anything. A partition without one simply takes the node with no allocation, so adding such a call does not throw.

In `removeAllocation` I will scan the represented element's supplier dependencies. I will delete the first one that is an Abstraction and whose client is the action's behavior, then return. The Abstraction check keeps other kinds of dependency between the same two elements from being removed. Returning after one deletion matches add making exactly one Abstraction per membership. Deleting through `adapter.delete` should detach the Abstraction from its package and from both ends. Since that can throw, the method's signature has to declare `MPException`. I will call it from `remove` after the branches, so it sees the same `allocatedTo` and `allocatedPartition` the branch used. I still need to check how `Util.getEList` behaves when the partition represents nothing and the element passed in is null.

Nearby, `MPMAcvtivityParameterSync.syncBehavior` currently rejects a null behavior. That matters because removal depends on reading the behavior, and a user may clear a behavior. Letting null through there, so the action ends up with no pins, fits with this work. The activity test for setting a behavior to null has to change from expecting an exception to checking that the behavior and arguments are empty.

The test should nest the activity in the class `block` and then assert three things. The Abstraction must be the third packaged element of `pkg`, with `block` as supplier and `behavior` as client. After removal, `pkg` must hold only `block` and `behavior`. A separate case should add a call with a behavior to a partition with no `represents`, and confirm the package contents do not change.